When the confidence interval calculation fails partway through the compounds, the profile is left in mass-update mode. The mode should always be switched off when the task finishes, even after an error, so that later updates to the profile behave normally.

Right now the task calls profile.setMassUpdate("ConfidenceIntervalMassUpdate", true) before looping over profile.getConcs(). It only calls it again with false after the loop has finished normally. The existing comment says outright that an exception in between leaves the flag on. Any throw from the per-compound work therefore strands the profile in mass-update state under that key. Whatever relies on mass update being off, probably change notification, is then stuck.

The fix is to wrap the whole loop in try/finally and move the reset into the finally block, using the same key string. I could catch specific exceptions and reset in each handler, but that misses unchecked errors and repeats the call. finally covers every exit path and still lets the original exception propagate. I'll leave the loop body unindented to keep the change small, and update the comment. A test should force an exception during the loop, then assert that the exception still surfaces and that mass update is off afterwards.